Entry-point lookups across the app go through a project-local helper, ApplicationLookup, and it is called under several names (entryPoint, get, getApplicationViewModel). Resolution should use Hilt's standard accessor everywhere, so every entry point is obtained the same way.

In this ValueProvider, id 11 currently resolves the Defaults entry point through ApplicationLookup.entryPoint with the application context from AppContext.applicationContext(). Elsewhere the same helper is reached through get and getApplicationViewModel, and the last name suggests view models, not entry points. I am replacing each call with EntryPointAccessors.fromApplication, which takes the same context-plus-class pair. Each call site keeps its own AppContext accessor, so the context argument does not change anywhere. A wrapper or a single renamed method would keep a non-standard layer in place. Calling Hilt directly removes that layer.

The import swaps from app.bindingadapters.ApplicationLookup to dagger.hilt.android.EntryPointAccessors. Every other file that imports the helper needs the same edit, including the KDoc reference in EVChargingStationEntryPoint. Timing does not change: lazy holders stay lazy and eager companions stay eager, so AppContext still has to be ready before first access. Some Java callers cast the result. That still compiles, but the casts are probably unnecessary now. A test should check that id 11 returns a Defaults instance once the Hilt application is running.